The switch-based two-argument function class does not build cleanly. Case 0 casts its second argument to a type that does not match what callers pass, and `Unit` is probably unresolved. It should compile and handle the real position argument, so dispatching through kind 0 works.

Right now case 0 of `SwitchFunction` casts `p2` to `WaveElement`. It then reads `element.pair.first` and `element.pair.second` as int values and clamps the second through `SyncRules.clamp` to the range -0.5 to 0.5. The object handed in at this point is a `PagePosition`, so the cast is wrong. It either fails to compile or throws `ClassCastException` on every call. The file also probably refers to `Unit` without importing `kotlin.Unit`. Sibling classes such as `TaskDispatcher` and `ConverterFunction` need the same import.

I retype the cast to `PagePosition` and leave the rest of the case unchanged, including the clamp. I could add an `instanceof` branch that accepts either type, but the class comment says a mismatch throws `ClassCastException`, and I keep that behaviour. I still need to check that `PagePosition` exposes a `pair` whose `first` and `second` support `getIntValue()`. A test should call kind 0 with a `PagePosition` and check that the first value comes through and the second is clamped at both bounds. It should also check that passing another type still throws `ClassCastException`.